The Trollager renders taller than it should. At its current proportions its model spans from the head top at y -5 down to the feet at y 24, which at the double size it is drawn at is well over three blocks. We want it to read as roughly a three-block-tall creature: a shorter head, shorter legs and the upper body sitting lower. The feet must stay on the ground, the head, torso and legs must still meet without gaps, and a block held overhead must still sit sensibly above its head. Its look should match the other creature models being resized alongside it.

Right now `createBodyLayer` places the head pivot at y 2 with a 7-pixel-tall cube reaching up to y -5. The body pivots at y 2 with its slight 0.2 forward tilt, the arms hang from `SHOULDER_Y` at 3, and the legs are 8 tall from y 16 down to y 24. That gives 29 model pixels from head top to sole, which is too tall once doubled.

I want to take out about four pixels without touching the feet line at y 24, since that is what keeps the mob standing on the ground. So the legs become 6 tall and pivot at y 18, still ending at 24. The 14-pixel torso is the Trollager's bulk and I leave its size alone, only moving its pivot from 2 to 4; with the tilt its bottom lands near y 18, where the legs now start, much as it met the legs at 16 before. The head loses a pixel of height, becoming 8×6×7, and its pivot drops to y 5, so its top is at y -1. That is 25 pixels, about three blocks doubled, and I will note that in a comment so the number is not lost. Uniformly scaling the whole model in the renderer would also shrink its width, which I don't want; only the height is off.

The shoulders have to follow the torso down, so `SHOULDER_Y` goes from 3 to 6 while `ARM_LENGTH` and the overhead pitch stay the same. That lowers the held block too, and it is the edge case I care most about. The block is drawn half a block right of and below `block_holder`, and the holder's pose is probably derived from the shoulder position, arm length and `OVERHEAD`. I need to check that the block, at the raised-arm pose, still clears the lowered head rather than sinking into it. The arm cube starts one pixel above the shoulder, so the arm top sits at y 5, a pixel under the body pivot, which should still look attached.

Other things need a look. The head and leg cubes are shorter, but their UV origins at 0,0 and 0,36 stay put, so the texture's face and leg strips map differently now. The texture probably needs repainting in those areas; the sheet size stays 128 by 64. The hitbox and any eye height for the entity probably should agree with the new three-block height, and the renderer's scale should be confirmed as double. The grove sprite is being resized the same way, so the two should be checked side by side.

A test, or at least a render check, should pin down that the combined vertical extent runs from y -1 to y 24, that the legs end exactly at 24, and that torso and legs meet. It should also confirm that the held block sits above the head when the arms are overhead.